In the deep-think survey, a multiple-choice question with an "other" option loses the ticked options as soon as the respondent types into the "other" text field. A respondent who ticks "甲" and "其他" and then types "丙" has the question submitted with only the typed text as the chosen list, and the real selections are dropped. Whatever is typed in the "other" field should be kept as the "other" answer alongside the checked labels, not in place of them. The submitted answers should show what the respondent actually selected.

The text watcher on `etOtherInput` in `QuestionAdapter` writes `answers[question.id] = listOf(otherText) to otherText` in `afterTextChanged`. So each keystroke sets the question's `choose` list to just the typed string and throws away every checkbox the user has ticked. The checkbox handlers probably rebuild the answer from `selectedOptions`, but the last thing the user does is usually type the "other" text, so the watcher runs last and its version of the answer is the one that stays.

The fix that fits the existing state is to build the pair from `selectedOptions.toList()` and keep `otherText` as the second half. The typed text then becomes the `lastOtherAnswer`, and the checked labels, "其他" included, stay as `choose`. I could instead add the typed text to the list, but that would put the same value in both fields and break the point of having a separate other-answer slot. Taking a copy with `toList()` matters because `selectedOptions` is probably mutable. Storing the live collection would let later checkbox changes alter an answer already recorded. I still need to check how the checkbox listeners write the pair. If they don't carry the current other text across, unticking a box after typing could clear it.

The test should build a multiple-choice row ("多选题") with options "甲", "乙", "其他". It binds the row, clicks the first and third checkboxes in `checkBoxContainer`, sets "丙" in `etOtherInput`, and asserts that `getQuestionsWithAnswers()` gives `listOf("甲", "其他")` paired with "丙". The text has to be typed after the clicks, so this pins down the exact order the bug depended on. I'll add a small helper that wires a `RecyclerView` and creates the holder, so it can sit alongside the existing fill-blank recycling test.